The login flow builds its sign-in request with the project's own `credentials.CredentialRequest` wrapper. The credential client and the sign-in task should take the standard AndroidX Credential Manager request type instead, so sign-in stays in line with the library that actually serves the credential lookup.

Right now `ActionDispatcher` builds a single-option list holding `localAppLinkUri` and wraps it in `CredentialRequest`. It then launches a coroutine on `loginMainViewModel.viewModelScope` with `Dispatchers.IO`. Downstream, `CredentialSignInTask` stores the request as a `CredentialRequest`. The suspend lambda casts its second argument to `credentials.CredentialRequest` before passing it to `getCredential` on the client from `CredentialClientFactory`. To switch to `androidx.credentials.GetCredentialRequest`, every point that builds, stores or casts the request has to move at the same time. Otherwise the cast in `ActionSuspendLambda` throws `ClassCastException` at runtime, even though the code still compiles.

I swap the import and the constructor call in the dispatcher. I also update the field type in `CredentialSignInTask` and the cast in the lambda. I keep the same options list, since `GetCredentialRequest` takes a list of options. One point still needs checking: whether `getCredential` on the client accepts the AndroidX type. I also want to confirm that the element type of the list (currently `ArrayList<Any>`) fits what `GetCredentialRequest` expects. A test should confirm that the request reaching `getCredential` is a `GetCredentialRequest` that carries exactly the one option.